String lookups in the app go through several decoder classes spread over unrelated packages. This fragment alone imports two of them, and other classes use yet other pairs, so call sites are inconsistent and hard to follow. The network test fragment also gets its layout id from a host class rather than the app's generated resources. I want every call site to use one shared string decoder and the fragment to take its layout from the standard resource class. Each lookup must still return the same text for the same index, and the fragment must inflate the same layout.

Right now NetworkTestFragment imports two decoders, StringDecoder and StringDecoder2 from app.guard.strings.codec.impl, and mixes them freely. The onChanged observer, runFirstStep, updateProgress and the subtitle string all call both. Every call has the same shape: an empty byte array plus an integer index. Only the class differs. getLayoutId returns AppHost.scenes_fragment_network_test, which ties a plain layout id to an app.sdk.scenes type for no clear reason.

The same split shows up elsewhere, each time under a different package. ArticleWebFragment uses app.util.text.codec.strings.StringDecoder and StringDecoder2. ScenesViewModel uses com.protect.strings.codec.impl.StringDecoder and StringUnmasker. AppUtils uses app.shield.text.codec.decoder.StringDecoder and StringDecoder2. Because the decode signature is identical in all of them, one class can serve every caller. I plan to point all of them at a single app.strings.StringDecoder. The other route would be to keep the pairs and rename them consistently, but that keeps two classes per caller with no visible reason to choose one over the other at a given call site.

For this fragment the work is mechanical. I drop both old imports, import app.strings.StringDecoder, and turn every StringDecoder2.decode into StringDecoder.decode with the same byte array and the same index. That covers the indices 176, 202, 242, 241, 67, 253, 233 and 222. Calls that already used StringDecoder keep their indices too, such as 23, 147, 1, 156, 75 and 106. For the layout I replace the AppHost import with cn.aovandroidskg.dtwctscool.ttr.R and return R.layout.scenes_fragment_network_test. The import order stays next to the other app imports.

The real risk is index collisions. Before this change, StringDecoder2 index 241 and StringDecoder index 241 were separate lookups. After it, both resolve through one class. ArticleWebFragment also calls StringDecoder 241 and, once converted, StringDecoder2 23, so equal numbers from formerly different decoders now meet in one table. Whether the shared decoder keeps these apart, for example through per-class tables or renumbered entries, still needs a look in its implementation. I must not assume the numbers stay meaningful just because they are unchanged. The nullability-check messages are used only in exception text, so a mistake there is easy to miss. The toast text and the speed subtitle are user-visible, so a mistake there is not.

Other changes have to land together. The unified decoder class must exist at app.strings. The R class in cn.aovandroidskg.dtwctscool.ttr must expose scenes_fragment_network_test as a layout. The old decoder classes in all four packages can probably go once no caller remains, and I need to search for leftover imports of them in the files not covered here. AppHost may still be used by other code, so I check before touching it.

A test should pin down that getLayoutId returns R.layout.scenes_fragment_network_test and that the fragment inflates without error. For strings, I would capture what each call site produced through its old decoder and index, then check that the unified decoder returns identical values at every converted site. That matters most for the indices where two former classes shared a number. A smoke test that runs newInstance, createViewModel and the progress and failure paths of the observer would show that nothing throws and that the toast and subtitle text are unchanged.